In the tablet CMC user type picker, the override that sends the chosen user type back takes a parameter named only `i`. That gives a reader no hint of what the integer means. It should carry a descriptive name so the result-sending code is easier to follow, with no change in behavior.

Today `submitUserType` in the tablet picker takes an int called `i`. It copies the fragment's arguments into a new Bundle and stores the value under "RESULT_SELECT_CMC_USER_TYPE". It then posts the bundle through `FragmentResultHelper.setFragmentResult` and dismisses only when the fragment is shown as a dialog. When there are no arguments or the fragment is not added, nothing is sent. The only problem is readability: `i` looks like a loop index, not the selected CMC user type, and you have to read down to the bundle key to work out what it holds.

I'll rename the parameter to `cmcUserType` and update its single use in `putInt`. A parameter rename in an override does not touch the base class signature or any callers, so nothing else needs to change. Behavior stays exactly the same, so existing tests of the result bundle and the dismissal path should still pass without edits.